The command processor decides almost everything from bare integers. Status codes appear as 0, 1, 7 and 12, the parser's end-of-document event as 1, and the async command timeout as a literal 10000 ms. The sync wait path uses a named timeout instead. Nothing checks that these numbers match the status codes callers receive in DravozoException or the codes ClientCommand assigns to response strings. The async timeout can also drift away from the sync one. I want every status, event and timeout to be referred to by a shared name, with behaviour unchanged.

Today CommandProcessor treats status 12 as "processing": the synchronous wait loop keeps waiting while it sees 12, and the reader puts such a command back into the table. Status 7 marks a timeout, both in the wait loop and in the sweep of stale async commands. Status 0 means success, and that decides whether a callback gets onSuccess. Status 1 is the general error that closes the whole connection. It is also the code in every DravozoException raised for CONNECTION_CLOSEDONERROR. In the reader loop, the check that xmlReader.next() returns 1 means end of document. The comments around all of this restate the numbers so the code can be followed, which shows how hard it is to read.

The actual need is consistency. The numbers are the same values ClientCommand.setResponseStatus assigns when it maps "ok", "error", "processing" and the other response strings. The same values reach callers through DravozoException. If either side changes, nothing flags the mismatch. I'll move the meaning into shared status constants on DravozoConstants and use them on both sides. That includes the processing, timeout, ok and error codes here, and the full set of response codes in ClientCommand. The end-of-document check should use the parser's own XMLParser.END_DOCUMENT rather than an assumed 1. The comments should describe the meaning of each code instead of quoting numbers.

I considered an enum, but status flows as an int through getStatus, setStatus and the DravozoException constructor. Changing that type would ripple into public API for no gain in this pass. Named int constants keep every signature and every value callers already depend on.

The one spot that could change behaviour is the async sweep. It compares getTimeSend() plus 10000L against the current time, while the synchronous wait uses CMD_TIMEOUT_MS. Swapping in CMD_TIMEOUT_MS makes both paths use one timeout, which is the intent. Before I rely on it, I still need to check that CMD_TIMEOUT_MS is 10000. Otherwise async commands will time out at a different point than before. In the same way, each new constant must equal the literal it replaces, and XMLParser.END_DOCUMENT must really be 1. That includes the mapping of noSubscription to the error code, which stays the same. Any difference would silently change which responses close the connection, or whether the wait loop exits.

Related cleanups point the same way and belong alongside. DirCommand's default window should use named first-entry and max-entries values. The discovery socket port should come from TransportConnector rather than repeating 28500. The import of DravozoConstants has to be added here and in ClientCommand.

A test should pin down these behaviours:
- Each response status string maps to the expected code, and an unknown string throws IllegalArgumentException.
- A "processing" response keeps the command queued and withholds the async callback until a final response arrives.
- A sync command with no final response ends with the timeout code and the "No response within command timeout" message.
- A body parse failure on an ok response becomes the error code and closes the connection with CONNECTION_CLOSEDONERROR.
- An async command older than the command timeout is swept out and reported with the timeout code, while a younger one is not.